RxBus event actions are compared against bare integer literals such as 88882 in many places, including BaseMessageItemView's subscription. The numbers say nothing about what they mean and are easy to mistype. Subscribers and posters should refer to one shared, named definition of each event code.

In BaseMessageItemView the subscriber checks `it.action == 88882`, casts the params to a String, and compares that String against the card message's `fromSubject?.subjectId`. Other subscribers and tests repeat the same magic numbers: 88881, 88882, 88883, 10000, 10001 and 60002. Nothing ties the poster of an event to its listeners, so a typo quietly breaks the link. I want named constants in a shared `EventID` in com.qualeno.business and every use switched over. A file-local constant would only keep the codes scattered. Behaviour must not change, so each constant has to hold the same integer value.

Here the work is only the import and the one comparison. The params cast and the subjectId match stay as they are. The other subscribers, presenters and tests that post these codes need the same substitution. Existing tests such as SubjectItemViewTest and PurchaseButtonTest should keep passing once they post through the constants. That does not pin down that the values were kept, since the listeners compare against the same constants.